The view binding classes, including FormBinding, find their child views through a helper called o0.a_2.a. Nobody can tell from that name what it does or whether it behaves like the standard view-binding lookup, which makes these classes hard to read and hard to trust. Every binding class should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still found, a missing id still makes bind fail and name that id, and the declared field types stay the same.

FormBinding's bind method looks up several dozen views one after another: headerLayout, titleText, the row layouts, the two RecyclerViews, both CustomNumberPicker instances, and the rest. Each lookup assigns the id, calls o0.a_2.a(view, id), and returns missing(view, id) if the result is null. The comment above the block says every lookup is mandatory, so a removed or renamed id makes bind throw rather than leave a field null. The helper is written as a fully qualified call, and its result is assigned straight to typed locals, so it is probably a generic method returning whatever View subtype the caller expects.

The problem is the helper, not the control flow. Its name says nothing about its contract, so a reader cannot tell whether it searches the root itself, only its descendants, or something else. The same helper is used in LayoutBinding, VehicleDetailBinding, CalendarDayBinding, and probably other binding classes. I want all of them on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, which is also generic over View. That lets every typed assignment in FormBinding compile without casts, just as it does now.

There are two other options. I could keep a_2 and give it a better name, but that still leaves a project-local copy of something the library already provides. I could call view.findViewById directly, but that also matches the root view itself, which is a small change in meaning. Using the library method keeps the bodies of these classes in the shape view-binding code normally has. I still need to check that a_2.a really behaves like findChildViewById, meaning it searches children and not the root, and returns null when the id is absent. If it differs, a layout could start or stop throwing here.

In FormBinding the edit is mechanical: add the androidx.viewbinding.ViewBindings import and swap the call in every lookup. I must leave the order of lookups alone, because the first missing id in that order is the one reported. The null checks and the missing(view, id) returns also stay as they are, as does the root cast to LinearLayout further down. That cast still throws ClassCastException if the root has the wrong type. The other binding classes import o0.a_2 and need both the import swap and the call swap. LayoutBinding keeps its explicit casts, so a view with the right id but the wrong class still throws instead of being reported as missing. Its uncast View lookups stay uncast.

Some things need a look before I finish. The viewbinding artifact has to be on the module's compile classpath, which is likely but should be confirmed. Once no binding class calls a_2 any more, I should search for other callers before deciding whether the helper can be deleted. The import in FormBinding should also sit with the other androidx imports, so the file stays consistent.

A test should inflate field_layout and check that bind returns an object with every field non-null. It should then bind a copy of the layout with one id removed and confirm the exception names that id. A layout missing two ids should name the one that comes first in lookup order. A layout whose root is not a LinearLayout should fail at the cast. A similar check for LayoutBinding should show that a view with the right id but the wrong type still raises ClassCastException.